When a request fails because of a socket problem, the app tells the user there was an "Input Error" instead of reporting a server connection problem. The server error message never appears, in either the alert dialog or the toast. Users who cannot reach the server get a misleading message that suggests something is wrong with what they entered or with local I/O. Socket failures should show the server connection message. Other I/O failures should keep showing the input/output error message.

Both error-reporting paths in ErrorMessage work through a chain of instanceof checks. The first path shows an alert through AlertMessage.showDraftAlertMsg. The second shows a toast through Utils.toast. In both chains the IOException branch comes before the SocketException branch. SocketException extends IOException, so any socket failure matches the IOException test first. It gets logged as "InputError>>" and shown with input_output_error. The SocketException branch, with its "Server Error" title and server_connection_error_msg, can never run.

The smallest correct fix is to reorder the checks so the more specific type is tested first. Moving the SocketException branch above the IOException branch in both chains does that. I could instead add a !(error instanceof SocketException) guard to the IOException condition. That gives the same result, but it is harder to read and easy to get wrong the next time a subtype is added. Listing specific-before-general is the convention the chain already seems to intend. The log tags, titles and string resources stay as they are; only their order changes. Subclasses of SocketException, such as connection-refused failures, will now also get the server message, which is what I want. The branches before these two, and the ones after them, keep their relative order.

A test should pin the dispatch down with two cases. Passing a SocketException should produce server_connection_error_msg. Passing a plain IOException should still produce input_output_error. Both the dialog path and the toast path need these checks, because the bug sits in each chain separately and fixing only one would leave the other wrong.